The intent builders for the registration, password-reset, profile-completion and route screens, ResetPasswordStep2Builder among them, extend a base class whose name, m.a.a.a.a_2, is unclear. Its API is just as opaque: a method called a(...) both adds extras and starts for a result, and a field called b holds the intent. The builders should instead sit on the AndroidAnnotations ActivityIntentBuilder and its named API. That makes them readable, and callers can use them like every other generated builder.

Right now ResetPasswordStep2Builder puts "smsCode", "callbackClass" and "mobile" into the intent through super.a(key, value). It overrides a(int requestCode) to send b through the support fragment if one is set, or else through the native fragment. If neither is set, it falls back to super.a(requestCode). Nothing in the names says what each call does. An overload of a also serves both purposes, which is easy to misread. The same pattern is repeated in RegisterStep2Builder, ResetPasswordStep1Builder, CompleteInfoBuilder and the route builders, so they all have to move together.

I'll point each builder at org.androidannotations.api.builder.ActivityIntentBuilder. Extras go through extra(key, value), the override becomes startForResult(int), and b becomes intent. I keep the extra keys exactly as they are, because the target activities read them by those names. In the no-fragment branch I write the fallback out in full instead of delegating to the parent. If context is an Activity, it calls startActivityForResult(intent, requestCode). Otherwise it calls plain startActivity(intent), which means the request code is dropped for a non-Activity context. I still need to check whether any intent flags are needed when starting from a non-Activity context.

Any callers that still invoke a(...) on these builders probably need to be renamed as well, and the constructors should be checked against the new parent. A test should confirm that the extras land under their existing keys. It should also confirm the dispatch order: support fragment first, then native fragment, then an Activity context for a result, and finally a plain start from any other context.